Argument null checks throughout the SDK code go through `lf.e_2.n(value, "name")`. That helper's name says nothing about what it does, so anyone reading the validators, callbacks or constructors has to look it up. The validator file is full of these calls ahead of its non-empty string and list rules. I'd like every one of these checks to use the standard Kotlin runtime's parameter null check instead, so intent is obvious at the call site. Validation results, check order and reported parameter names should stay exactly as they are today.

In `ValueValidator`, each string branch casts `obj` to `String` and calls `lf.e_2.n(it, "it")` before the length test. Each branch also reads a companion or holder before the call, such as `w3_2.R`, `d4_2.e` or `e4_2.a`. After the call, each branch sets `z` from `it.length() >= 1`. The list switch works the same way: each case assigns `list` to a `List` local, calls `lf.e_2.n` with `"it"`, and sets `z = false` when `size() < 1`. That covers cases 0, 1, 6, 10, 13, 14, 20, 22 and the default. Judging by the shape of the call, a value followed by the parameter name it belongs to, `lf.e_2.n` is probably a not-null parameter assertion. Its name is unclear, though, and that is the problem: a reader can't tell what the guard does without chasing it down.

Kotlin already provides this check as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`, with the same argument order. The codebase probably depends on the Kotlin runtime already. `VerificationParser` is about to extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function1` in place of `u30.l_2` and `t30.l_2`. So I'll call the runtime helper directly with a fully qualified name rather than adding an import. That keeps each edit to a single line and avoids name clashes with the many short class names in these files.

I considered two other options. Renaming `lf.e_2.n` in place would still leave a project-specific wrapper around something the runtime already offers. Writing a local `requireNotNull`-style helper would duplicate that same behaviour. Dropping the guards isn't an option either. A null would then surface later as a failure inside `length()` or `size()`, without the parameter name that the check carries. I keep every name string exactly as written. In the validator that is `"it"`, even for `it2` through `it9` and `str`. Elsewhere it includes `"this$0"`, `"$appRequest"`, `"location"` for the `label` argument and `"adTypeName"` for `text2`, because any error message built from the check will quote them.

The validation rules themselves stay untouched. An empty string fails and `" "` passes, since nothing is trimmed. An empty list fails and a one-element list passes. The casts, the holder reads that come before the check, and the `z2 = z` assignments all stay where they are. The null check still runs after the cast or local assignment and before the length or size test. I still need to confirm that `lf.e_2.n` only ever asserted non-null and did nothing else. If it did more, swapping it out would silently drop that behaviour.

The same one-line swap has to happen everywhere the helper is used. That includes `RangeRule`, `ValueRule`, `ElementRule`, `PrefsStringSaver`, `MediaCompletionListener`, `StreamSectionParser`, `ContextHolder` (in both of its variant branches), `ArgumentChecks` (keeping argument order), `AppRequestCallback`, `ScriptCall` (both constructors), `TooltipDismissListener` and `VerificationParser`. Afterwards I'll search the whole project for any remaining `lf.e_2.n` references. Only then can I decide whether `lf.e_2` itself can go.

Tests should pin down behaviour rather than the mechanism. For a string kind, `""` must be invalid and `" "` and `"a"` valid. For a list kind, an empty list must be invalid and a single-element list valid. Passing null where a string or list is expected should fail at the null check, and the resulting exception should probably mention the `"it"` name. `ArgumentChecks.checkArgs` with a null second argument should fail only after the first argument has been checked.